The tipping bottom sheet still depends on a set of view model, property delegate, toast and keyboard helpers that the rest of the app is moving away from in favour of the standard AndroidX lifecycle classes, the Kotlin standard library and the shared utility and toast libraries. Left as is, this dialog stays out of step with the other screens and blocks retiring those helpers. The dialog should use the same libraries as its neighbours. Its visible behaviour must not change: same messages, same keyboard pop-up, and the callback receives true only after a successful tip, just before closing.

Right now `bindView` creates `ParadiseViewModel` and `TopicViewModel` with `new ViewModelCreator(this).get(...)` and casts each result. It stores them through two `ValueProperty` delegates whose `getValue`/`setValue` take only a `KProperty`. The `$$delegatedProperties` array is built from `PropertyRef`. `getDefaultViewModelCreationExtras` returns `CreationExtrasEmpty.INSTANCE`. Toasts go through `ToastUtils.show`. The keyboard is raised on `number` after a 300 ms `postDelayed` whose runnable is `androidx.activity.b_2(this, 13)`, and `bindView$lambda$1` calls `d_2.x` on that field. What `b_2`, its index 13 and `d_2.x` stand for is unclear from their names. The rest of the dialog reads as intended: open the keyboard, then route to `KeyboardUtils`-style behaviour.

The need is consistency. Related screens such as `ParadiseTypeActivity`, `ParadiseEditActivity` and `GameDetailsActivity` are switching to `ViewModelProvider`, `LogUtils`, `ScreenUtils`/`SizeUtils` and `Toaster`, and already use `kotlin.properties.Delegates`. This Java class should follow, or it keeps those older helper packages alive.

I'll use `new ViewModelProvider(this).get(...)`. It is generic, so the casts go away. For the delegates I'll keep the property-delegate shape instead of flattening to plain fields. `Delegates.INSTANCE.notNull()` returns a `ReadWriteProperty` and keeps the fail-fast behaviour the `bindView` comment relies on: reading a view model before it is set throws. The catch is that `ReadWriteProperty` takes the owner as its first argument, so every getter and setter passes `this`. The `KProperty` entries become `PropertyReference1Impl` with a trailing flags value of 0. The empty extras come from the nested `CreationExtras.Empty.INSTANCE`. For the delayed runnable I'll pass a lambda that calls `bindView$lambda$1(this)`. The doc comment already says that helper is the one no click index maps to, so calling it directly makes the link explicit. Its body becomes `KeyboardUtils.showSoftInput` on `number`.

Some edge cases need care. Both view models are still assigned before any listener or observer is wired, so the `notNull` getters never fire early. The 300 ms delay stays as it is. If the dialog is dismissed inside that window, the keyboard call hits a detached view, which is no different from today. `ViewModelProvider(this)` needs the dialog to be a `ViewModelStoreOwner`. `BaseDialog` probably is one, since this class overrides `getDefaultViewModelCreationExtras`, but that still needs a look. `Toaster` has to be initialised at application start, which I should confirm. The error path must still only toast `throwable.getMessage()` and leave the dialog open.

Beyond the body, the imports change: androidx lifecycle, `KeyboardUtils`, `Toaster`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, `ReadWriteProperty`, `Delegates` and `PropertyReference1Impl`. The Glide-packaged `d_2` import goes, along with the old `viewmodel`, `functions`, `runtime`, `properties`, `reflect`, `lifecycle` and `toast` imports. I should also search for any other user of those helpers before they are removed.

A test should pin down the following:
- An empty `number` toasts "请输入打赏数量" and does not call `postParadiseAppreciate`.
- A non-empty value is passed unparsed together with `topicReq.getId()`.
- On success, "打赏成功" is toasted, `block` receives `Boolean.TRUE`, and the dialog is dismissed after that.
- On error, only the message is toasted and the dialog stays open.
- `nickName` reads "打赏给" plus the nickname.
- Both view models are reachable after `bindView`.